The history list page does not build. Its delete-confirmation dialog reads the activity's current tab under a field name the activity probably no longer has, and its resource references do not resolve. It should build again and still pick the right history or download prompt.

When the user asks to delete an entry, the history list page shows a confirmation dialog. It sets the title, then picks the prompt by comparing "tab_history" against activity.currentTabTag. That gives delete_history_item on the history tab and delete_download_item otherwise. The page lives in the ui package and uses R.string and R.id without importing the app's R class, so those references probably fail to resolve. The tab field on the activity now seems to be called currentTab, which is also what HistoryItemClickListener reads, so currentTabTag no longer matches anything.

The smallest fix is to import cn.ralvonex.android.R and read activity.currentTab. I will keep the choice based on the current tab rather than the entity's type, as the comment says. A rename alias on the activity would only keep two names for the same state. Any remaining currentTabTag readers still need a look. A test should check that the dialog shows delete_history_item on the history tab and delete_download_item on the download tab.